Three small bugs in MessageSyncService need fixing. First, contact validation reports failure even after the message store client validates the contacts. Second, during chunk processing, the "had changes" result throws away the earlier signal from new identities. Third, deciding whether a pending outgoing message has timed out uses the wrong timestamp. Each of these misleads callers or delays failure reporting to the user.

The contact validation method calls client.validateContacts when it gets a client and returns false in the else branch. After the try/finally cleanup it falls through to a trailing return false, so a successful validation is reported as a failure. The fix is to return true right after the client call succeeds and drop the trailing return. Every path then returns explicitly. I still need to check that the catch blocks, which are probably above the cleanup, return their own values so the method compiles without that fallback.

In the chunk processing code, hadChanges is OR-ed with hadNewIdentities. The next line then overwrites it with a plain assignment from messages and attachments, so a chunk with only identity changes reports no changes. Changing that line to |= fixes it, and a test should feed an identity-only chunk and expect hadChanges to be true. In the pending-message check, the elapsed time is computed from m.getSentAt(), which may not be the timestamp this check is about. I'll read the value from cursor column 2 instead, which the query probably selects for this purpose; I need to confirm that column's meaning and that it is in milliseconds. A test should cover a message whose stored time is past TIME_UNTIL_PENDING and check that the failure broadcast fires.